In the video category list, rows get recycled. A row whose category has no subcategories keeps showing the previous category's pager pages and page indicator. Paging a recycled row can also record positions against the wrong category. Empty categories should show no pager or indicator, and swiping should only affect the current row's category.

Right now bindPager returns straight away when childData is null or empty. It never touches the ViewPager, the CirclePageIndicator or the pagePositions cache. In a recycled row that means the old adapter, the old height and the visible indicator all stay from whatever category the view last bound. For an empty list I'll set an adapter built on an empty view list, hide the indicator with GONE, and set the pager's layout height to zero. I'll leave the cache alone so saved positions for other categories survive. I still need to check that the non-empty path sets the height and indicator visibility again; probably it does when it sizes the pager.

The second problem is listeners. Each non-empty bind calls addOnPageChangeListener with a new MyPageChangeListener(cid), so a recycled pager collects listeners for stale category ids. Those stale listeners write positions under the wrong keys. Clearing the listeners before adding the new one fixes this. Tests should check that:
- an empty rebind leaves a pager with zero pages and a hidden indicator;
- after a rebind, paging updates only the current cid's stored position.